When the user leaves the dashboard's home tab while a balance refresh is still running, the late reply still reaches the destroyed fragment and tries to use a screen that is gone. The late reply should be ignored quietly. The destroyed fragment should also no longer stay registered as the app-wide recharge handler.

Right now HomeFragment's onResult goes straight into its try block and handles whatever method and response arrive. It never checks whether the fragment is still attached. A refresh started from the home tab can answer after the activity is gone, and by then getActivity() returns null. A second problem is that the fragment registers itself in AppConstants.defaultRechargeHandler, and nothing clears that when the fragment dies. The global keeps pointing at a dead fragment, which holds on to it and keeps it reachable for future callbacks.

I'll fix both. In onDestroy I'll clear defaultRechargeHandler, but only if it still equals this. A newer fragment may already have taken the slot, and it must not be wiped. At the top of onResult I'll return early when getActivity() is null. Catching the failure inside the existing try would hide it instead of dropping the reply on purpose. The test should log in, start a refresh, take the dashboard through pause, stop and destroy, then wait until the request finishes, with the late reply dropped rather than crashing.